When a reply frame from the Spark printer arrives garbled (cut short or with a bad LRC), or the printer rejects our command with a NAK, the driver still treats the exchange as a success or reports an unknown error. Such commands should fail with a clear transfer or bad-response error. The link must keep working for the next command.

Right now the receive loop in LowLevelSpark logs the frame and dispatches it without checking that the frame ended properly or that its LRC matches. The Accept methods for S1, SI, Se, S3 and the version reply then unconditionally overwrite iResult with their success code, even when an earlier length check already set tr_ProtocolError. A NAK falls into the default branch. A read timeout sets tr_RxTimeOut but then throws, and the catch replaces it with Error_UnknownError. So the mid level probably cannot tell what went wrong.

My fix is to refuse a short or bad-LRC frame with tr_ProtocolError before dispatch and without an ACK. Each Accept method should keep its success code only when no protocol error was already set. NAK needs its own case that returns tr_Nak, and the catch should leave tr_RxTimeOut alone. The mapping to Error_BadRespond and Error_TransferError in ExecTransaction still needs a check. The test garbles one reply and then one command, checks that each fails with its own code, and checks that a later GetS1Info returns 0.